In the height conversion handlers of the JALVOVIAOfflineValidation dialog, the variable that holds the computed centimetre value is named as if it were feet (strInFeet, plus an opaque k). This misleads anyone reading or fixing the conversion logic. The names should describe what the values actually hold. Behaviour must not change.

The feet-only branch parses feetTextField, multiplies by 30.48, and casts the result to int. It stores that in an Integer named k and then in a String named strInFeet before writing it to cmTextField. The feet-plus-inch branch adds feet × 30.48 to inch × 2.54 and also keeps the sum in a strInFeet. In both places the value is centimetres, so the name states the wrong unit, and k says nothing. I will rename them to centimetres and strInCm. Those names match the text field they feed and the arithmetic that produces them.

This is a rename only. I keep the int truncation in one branch and String.valueOf on the double in the other, because the task is about naming. I am not changing any results. The names are local to each handler, so no other code needs to change. A test only needs to confirm that cmTextField still gets the same strings for the same feet and inch inputs.